The address model's fields, and those of many sibling models, carry an annotation with an unclear name, `e.g.c.t.b`, instead of Gson's standard `SerializedName`. It is hard to tell how they map to JSON. They should use the standard Gson annotation with the same JSON keys, so the mapping is obvious and works with Gson.

Right now each field of AddressModel (country, postalCode, street1, street2, city, state) has `@e.g.c.t.b("...")` with a key string that matches the field name. Other models such as ReceiptClaim already use `@SerializedName`, so this class is out of step. It is unclear what `e.g.c.t.b` resolves to, and it probably isn't the Gson annotation the rest of the data layer relies on. If so, these fields are only named by Gson's default field naming, and that breaks silently if anyone renames a field. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'll use the fully qualified name here. That leaves the import block alone, including the unclear `n.t.b.h_2` import, which I'm not touching. In PaymentServiceInfo the old annotation was imported by its short name, so there I'll replace the import instead. The same swap goes across the other models, along with the `e.b.b.a.a` StringBuilder helpers in their toString methods. A test should round-trip AddressModel through Gson and check that each JSON key still lands in the right field, with street2 null when it is absent.